The playback callbacks no longer build against the media player service. They still call the old player check and read the current song as a property. They should use the service's current API while keeping their existing behaviour: preloading, and dropping URLs that arrive late.

Right now, when a song URL arrives, SourceCallback does one of two things. In preload mode, if the player is not the current one, it sets the data source. Otherwise it sets the data source only when the song matches the service's current song and the player is the current one, so a URL that arrives after the song or player has changed gets dropped. Both checks go through isCurrentPlayer and the currentSong property. Across the sibling listeners the service is probably moving to isPlayerReady and a currentSong() function, alongside resetPlayers and alertError, so these references break.

I'll switch both call sites to isPlayerReady and currentSong() without changing the logic. The risk is the name: "ready" could mean "prepared" rather than "is the current player". If it does, the preload branch would change meaning, so I still need to check the service's definition. Tests should pin down three cases: a preload into a non-current player sets the source, a URL for a song that has since changed is dropped, and a URL for a player that is no longer current is dropped.